When the script text in the behaviour editor can't be read or parsed, for example because it is malformed XML, the update fails silently and the old script stays in effect. With Validate unticked the user gets no message at all. The user should be told the text couldn't be parsed, the failure should be logged, and the update should stop without losing the previous script or the editor text.

At the moment, updateScriptFile reads the document through licasGui.getDocument(), trims it, and parses it inside a try block. The catch block is empty except for a comment saying to keep the current script. Any parse error is therefore swallowed, and the method keeps going to the later "if a null script file" handling as if nothing had happened. When validation is off, nothing tells the user their edit was ignored. The existing comment admits this.

The catch block should report the error with licasGui.dialogMessage, using the main frame from Licas_Client and JOptionPane.ERROR_MESSAGE. It should also log through ExceptionHandler.handleException, then return false right away. Returning early, instead of falling through, means the later code does not act on a script that was never updated. That leaves testScript and the document untouched. The comment should be updated to match. Callers probably already treat false as a failure, but that needs a look. A test should feed malformed XML and check three things: the method returns false, testScript is unchanged, and one error dialog is shown.